Toggling the password lock preference has no effect on new sessions until the app restarts. SessionManager reads the setting only once, when its single instance is created. New sessions should follow the current value of "prefPasswordLock" at the time each one is created.

SessionManager is a singleton. It holds a field, passwordActivated, which is set from settings.getBoolean("prefPasswordLock", false) when the instance is built. When a new inetAddress shows up, it creates a Session with !passwordActivated. Because the instance lives for the whole process, a change the user makes in preferences never reaches this cached value. I can drop the field and read the preference each time a new Session is built. That is one cheap SharedPreferences lookup, done only on first contact from an address. I considered registering a change listener to keep the field in sync, but that adds state and lifecycle handling for no gain.

One edge case is that sessions already in SessionsMap keep the flag they were created with. That needs a separate look, probably in how sessions get invalidated when the setting changes. A test should turn the preference on after SessionManager exists and check that a session for a new address is created with the locked state.